The player's "is playing" flag is exposed under a vague name, and the player panel is wired to the wrong flows: its repeat-mode control reads the playback-error state, and a slot meant for playback state reads repeat mode. Screens should read clearly named player state, and the panel should show the right values.

The player state holder's controlsState actually carries the playing boolean. The library test checks that it is true after tapping a song, and most screens already bind it to a local called isPlaying. In this screen host it is collected into recentItemsState, which is an unclear name for a playing flag. I am leaving that local as it is and only pointing the collection at the renamed flow. The composer argument of 8 stays the same. A vague name like controlsState is probably how PlayerPanel ended up passing repeatModeState where playback state belongs and playbackErrorState where repeat mode belongs.

I am renaming the flow on the holder rather than adding an alias next to it. Two names for one flow would invite the same mixups. That means every collector has to follow the rename: this host, PageRoutes, HomeScreen, both spots in LibraryScreen, SearchListContent's getValue reference, PlayerPanel and the test. In PlayerPanel I am also rebinding repeatMode to repeatModeState and passing the playback state code into the sheet. Other collectors may exist outside these files and still need a search. Tests should check that the is-playing value turns true after a song is tapped, and that the panel's repeat control follows repeat mode rather than error state.